Logging calls across the app go through a helper class named `androidx.paging.d`, using the methods `v` and `y`. These names say nothing about what the calls do, which makes logging sites hard to read and hard to search. The wanted outcome is that every one of these call sites uses one clearly named logging helper, with the arguments and log output staying the same.

In this camera preview callback, two spots log values through `androidx.paging.d.v`. One logs the effect ratio before it is put on the filter effect, and the other logs the expected minimum picture size. Each call takes a message prefix, an int, the tag "PreviewActivity" and a null. Other files also call `d.y` with string values, such as a path or a url, in the same four-argument form. Because `v` and `y` are cryptic, nobody can tell from the call that it just logs. I am folding both into one descriptively named entry point, `AppHelpers.logInfo`, which probably has overloads for the int and string cases. Keeping the argument order means each call site only needs its name changed.

In this file the calls use the fully qualified name, so no import needs changing. Files that import `d` directly need their import changed. That covers both Java and Kotlin users, and every remaining reference to the old class has to be tracked down. The check that matters is that everything compiles and the log messages and tags stay the same.